The order detail presenter's map and the orders response hook contain identical loops that copy quoting precisions from the currency list onto each order's quantity and price precision and rebuild its maxPrecision. Any fix to how precisions are matched currently has to be made twice and can drift. Both call sites should share a single implementation, and their behaviour should stay exactly as it is today.

Today `OrderDetailPresenter2.map` fetches the currency list through `AccountRepository`'s remote API. Inside the `map` lambda it walks every `OrderInfo`. For each currency whose code matches the order's `baseCurrency` case-insensitively, it sets `quantityPrecision`. For each match on `quotedCurrency`, it sets `pricePrecision`. It then builds `maxPrecision` from those two values and returns the same `Orders`. `OrdersResponseHook.apply` does the same thing, except it goes through `OrderApiProvider.remoteApi`. The loop is copied word for word between the two.

I'll move the loop into a package-visible static method on the presenter that takes the orders and a `Currency[]`. The presenter lambda and the hook's lambda will both call it. The remote calls stay at each call site because they reach different APIs.

Putting the loop in a pure static method also makes it testable without RxJava or a data manager. I'm keeping the current semantics on purpose. When several currencies match, the last one wins. An order with no match keeps whatever precision it already had, and `maxPrecision` is still rebuilt from those values. The input `Orders` is mutated in place and returned.

A test should check the case-insensitive matching of both the base and quoted currency, the behaviour when nothing matches, and that the returned object is the same instance that was passed in.